The history screen fragment overrides its lifecycle hooks and calls framework helpers under single-letter names such as D(), E(), a(...), y(), g() and k(). It also refreshes adapters by reaching into mObservable.b(). The other fragments are moving to the standard AndroidX Fragment and RecyclerView API, so this one should too. It should use the ordinary lifecycle callbacks and accessors, and the ordinary adapter notification. Behaviour must stay the same: lists refresh on resume, the view inflates and wires up as before, and landscape orientation is still requested. Then the class compiles against the real library and reads like normal Android code.

Right now the fragment overrides D(), E(), a(LayoutInflater, ViewGroup, Bundle) and y(). D() calls super.D() and then refreshLists(). E() calls super.E() and sets resumed to true. The a(...) override inflates fragment_history and sets up the two recyclers, the menu and the placeholder. y() only delegates to super.y(). Context comes from k(), and the host activity comes from g(). When refreshLists() has new adapters it signals them with liveAdapter.mObservable.b() and vodAdapter.mObservable.b(). From what each method does, D() is clearly onResume, E() is onStart, a(...) is onCreateView, y() is onDestroy, g() is getActivity and k() is getContext. The observable call is what notifyDataSetChanged does.

The trouble is that all of this binds to one unclear, internal naming of the support library. If BaseFragment extends the real androidx Fragment, these @Override annotations stop matching. The callbacks could then be silently dropped, or the code might not compile at all. The sibling fragments (AppsFragment, LoginFragment, LoggedInFragment) are being switched to onResume, onStart, onCreateView, getContext, getActivity and getString in the same pass. This class has to follow, or the hierarchy becomes inconsistent.

I'll rename each override to its standard name and keep every body exactly as it is. The StringDecoder/StringDecryptor calls stay where they are, with their arguments unchanged. For the adapters, I could keep touching a field on the observable, but mObservable is private in AndroidX RecyclerView.Adapter. The public notifyDataSetChanged() is the supported route and does the same thing. I'm not writing a local helper or shim that maps the old names, because that would keep the unclear API alive. The HistoryAdapter constructor still receives the activity, now through getActivity().

A few edge cases need care. The order of operations matters: onStart sets resumed = true, and refreshLists() only rebuilds when resumed && Spark.historyStore != null. onResume then calls refreshLists() after super.onResume(), so it runs after onStart and the flag is already set. onCreateView also calls refreshLists() twice before resumed is set, so on first creation those calls skip the rebuild. I'll leave them as they are. getActivity() and getContext() can return null when the fragment is detached. The old accessors presumably behaved the same way, and the call sites run during view creation or while resumed, so nothing new is exposed. setRequestedOrientation(0) still runs on the activity at the end of onCreateView. onDestroy stays a pure delegate.

Beyond this file, BaseFragment probably needs a look to make sure it really extends the AndroidX Fragment and doesn't itself declare D/E/a. The adapter classes in app.history should be checked to confirm they extend RecyclerView.Adapter, so that notifyDataSetChanged resolves. LinearLayoutManager and GridLayoutManager take a Context, which getContext() supplies. Any other fragment still on the old names needs the same treatment, and AppsFragment is already moving to LoaderManager.LoaderCallbacks.

For testing, I'd drive the fragment through FragmentScenario. The key check is that moving to RESUMED calls refreshLists with resumed true, so the adapters get built when the history store has entries. Rebuilding after new history shows up through notifyDataSetChanged. The created view should contain both recyclers with their layout managers: a horizontal linear one for live, and a grid with AppConfig.vodSpanCount columns for VOD. The host activity should end up with landscape orientation requested. A destroy pass should complete without error.